The region drop-down adapter is called MenuAdapter2, a name that says nothing about what it does and suggests it is merely a second copy of some other menu adapter. It should carry a descriptive name reflecting its role as the data source for the region popup list, so readers understand its purpose at a glance.

SubRegionFragment builds a de-duplicated list of region names, keeping their order through a LinkedHashSet, and feeds it to a ListPopupWindow anchored on btnClick via new MenuAdapter2(getActivity(), uniqueRegionNames). The adapter itself is a plain BaseAdapter holding the item list and a Context. Its only problem is the name: "2" conveys nothing, and here it serves as the region menu. I'm renaming the class, its constructor and its file to RegionMenuAdapter rather than adding a wrapper or subclass, since an alias would keep the confusing name alive.

The constructor signature, taking a FragmentActivity and an ArrayList of strings, stays the same, so the call site needs only the new name and import. The popup width of 350 pixels and the anchoring are unchanged. Other classes may still reference MenuAdapter2, so I need to search the project and update any hits. There's no behaviour to test beyond the project compiling and the region popup still listing the unique region names.